The box disaggregation screen has no state step for the moment the box's disassembly starts. After the user answers «Да», no loading indicator appears. The screen should show loading at that point without dropping the box's lines, details or current error.

StateReducers already has start-of-disassembly reducers for the other screens. TRK_DISASSEMBLY_STARTED copies a DisaggregationTrkState with loading true and mask 6. PALLET_DISASSEMBLY_STARTED does the same for LaPalletState. Nothing does this for DisaggregationState. The presenter's new «Да» handler runs the first stage and probably needs such a reducer for that stage to turn loading on. I'm adding one beside the others, as a @JvmField lambda so the Java-side stages can read it.

DisaggregationState has four fields, so mask 6 can't be reused. Its copy keeps a field when its bit is set: 1 is loading, 2 error, 4 lines, 8 details. Mask 14 keeps error, items and box and takes the new loading value, true. A test should take a state with loading false, apply the reducer and check three things: loading becomes true, and the error, items and box are the same instances as before. A test should also check that a value that isn't a DisaggregationState fails on the cast.